In the load-more click handling of CommentsFragment, a local variable holding the comments adapter is named `recyclerView`, which misleads anyone reading it into thinking it is the view. It should be named for what it is so the code reads clearly. Behaviour must not change.

The handler marks the delegate expanded, reads `CommentsFragment.this.commentsAdapter` into a local typed as `RecyclerView.Adapter`, and throws via `Intrinsics.throwUninitializedPropertyAccessException("commentsAdapter")` if it is null. Otherwise it calls `notifyItemChanged(position)` on it and then asks `viewModel.loadMore` to fetch more, passing a `LoadMoreCallback`. The local is called `recyclerView` even though it holds an adapter, so a call like `recyclerView.notifyItemChanged` looks as if it acts on the view. I'll rename it to `recyclerAdapter`, which matches its type.

The rename touches only this local's declaration and its two uses: the null check and the notify call. The uninitialized-property message keeps naming `commentsAdapter`, and the order of expand, notify and loadMore stays the same. Because the variable is method-local, nothing outside this method refers to it. No new test is needed. Existing tests of load-more expansion should keep passing unchanged, and that is enough to confirm the behaviour is the same.